Item actions (FAB taps, item clicks, double-taps and long-presses, dispatched events) reach a screen's item-action callback as `app.ui.binding.ActionData`, while other actions arrive as the callback's own `ActionData`. The callback has to tell the two apart. Every item action should reach the screen in one consistent form.

Right now `ArgHolder.invoke` accepts either kind. It checks `data instanceof ActionData` and otherwise casts to `app.ui.binding.ActionData`. Either way it pulls out `actionHandler` and passes it to `binder.doPerform`. The second kind comes from item renderers that call `renderState.getCallback()` directly with a CommonAction's tap: `FabButton`, `EventDispatcher.dispatch` and `Modifier.itemAction`. Those callers skip the click handling the bottom bar uses, so the screen callback has to cope with both shapes.

I'd rather fix the senders than keep the dual cast. `FabButton`, `EventDispatcher` and `itemAction` will hand their `app.ui.binding.ActionData` to `ActionClickHandler(true, state, 0)`. I expect that to deliver the callback's own `ActionData`, but I still need to confirm it does. `ArgHolder` can then cast straight to `ActionData`, and its comment drops "either kind". That cast will throw if any sender is missed, so I need to search for other direct `getCallback().invoke` calls. A test should check that a FAB tap and an item click each reach `doPerform` with the expected handler.